The skill tree screens are full of bare numbers: the default zoom step, the Escape key code, the distance the camera stops short of the God Ki seal, half a column width, and many texture-atlas offsets and sheet sizes for the HUD, frame, icon, background and portrait art. The same values are copied across both tree screens, the icon helper and the screenshot tooling. If any art sheet is re-laid out or a layout value is tuned, every copy has to be found by hand. I want these values named once, with nothing looking or behaving differently on screen.

Right now SkillTreeScreen resets zoomIdx to the literal 1 in six places: the static initialiser, the race-change re-centre in init, the zoom-reset button, both tutorial focus helpers, and the double-press path of onCenterPressed. SkillsTreeScreen does the same on its own. keyPressed compares against 256 for Escape, and the screenshot harness sends 256 through keyPressed several times. clampPan and focusTutorialGodKi both subtract 40 / zoom() from chainWorldX(). The comment there says the two must agree, yet each site repeats the number itself. chainWorldX adds 23f, which its comment explains is half of COL. Every HUD blit passes raw u, v, width, height and a 256×128 sheet size. Frames pass 48 and 384×96, icons pass 32 and 256, background tiles use 128, and master portraits use 128×32.

The problem is not a bug today. These numbers describe two things: the art sheets and a few layout rules. Yet they live scattered at the call sites, so a change to either means a search for literals. Some of those literals also appear in unrelated meanings, such as 32 as a v offset and 32 as a cell size. The pairs that must match, like the 40 in clampPan and focusTutorialGodKi, or 23 and COL, are kept in step only by comments.

The art belongs in SkillTreeArt, which already holds the texture locations HUD, FRAMES, ICONS and MASTER_PORTRAITS. So the atlas geometry goes there beside them: the HUD sheet size, lock, question mark, link pieces, seal, button plate and name plate, plus the frame cell and sheet size, icon cell and sheet size, portrait sheet size and background tile. The zoom default is shared by both screens, so DEFAULT_ZOOM fits best on TreeCanvasScreen, and CHAIN_STOP goes alongside it so both chain-limit sites read the same value. Escape should use GLFW.GLFW_KEY_ESCAPE rather than a constant of my own, since that is what the number already means. That needs an import in this screen and in SkillTreeShots. I could make zoom a per-screen constant, but both screens want the same step, so one shared value is simpler.

The values must stay exactly as they are. The plate has three pieces. I express the middle and end caps as PLATE_U plus one or two PLATE_PIECE, so PLATE_U must be 0 and PLATE_PIECE 8 to reproduce u = 8 and u = 16. The middle piece's cut * 2 width stays as it is. LINK_V and LINK_H are shared by both link pieces, at 32 and 30. COL / 2f must stay a float expression so the seal position is not truncated. CHAIN_STOP divided by zoom() must also stay a float division, as 40f / zoom() was. The drawLayer comment still reasons with 128 and 0..127, and clampPan's comment still says 40 px. They stay accurate only if the constants keep those values, so I will reword them later if the values ever change. The static zoomIdx initialiser in SkillTreeScreen can refer to an inherited constant without trouble.

Outside this file, SkillsTreeScreen's own zoom resets, portrait, lock, frame and button-plate blits get the same treatment. So do FormIcons' cell arithmetic and blit, and SkillTreeShots' Escape presses. Other users of these sheets probably exist and still need a look, so the literals don't linger anywhere.

To verify, rendering should be pixel-identical before and after. The screenshot plan in SkillTreeShots is the natural check, covering the tutorial, the sealed chain, plates and frames. A small test should pin the new constants to their current numbers: HUD 256×128, frames 48 within 384×96, icons 32 within 256, tile 128, default zoom 1 and chain stop 40. It should also check that Escape still closes the Chronicle when no tutorial is active.